The 3D test screen no longer builds against the graphics library the rest of the project now uses. The object returned by the plane's getModel(), the instance list and the picking method are all typed as ModelInstance. The node and part loops read a count field named b_3 that no longer resolves. The screen should compile again and behave as before: one face per entry of every part of every node, the same instances rendered, and picking unchanged.

Right now the screen declares instances as Array<ModelInstance>, takes the result of Rectangle1.getModel() into a ModelInstance local, and passes a ModelInstance to pickObject. The face-building loops walk ni.c_3 up to c_3.b_3 nodes, then a(n).e() parts per node, then a(n).a(p).i.b_3 entries per part. The other files being updated in the same pass show the underlying problem. TransformController treats a body's instance as h_2, SceneAssets keys its shadows map on e_2, and every place that read b_3 on an array now reads size. So this screen refers to a type and a field that no longer line up with the library.

I will switch the four ModelInstance uses to com.badlogic.gdx.graphics.a.h_2 and read size in both loop bounds. The loop structure and comparisons stay the same, so the number of addFace calls should not change. I am writing the type fully qualified instead of importing it, because the screen still builds the ship with new ModelInstance(...) and that use has to keep resolving. h_2 is an unclear name on its own, and the full path makes the mix of the two types obvious. I still need to check that lights.getInstance() and ball.getModel() return something instances.a accepts once the element type changes. A useful test would check that the screen compiles, that Rectangle1 receives one addFace per (node, part, entry) triple, and that pickObject still selects the object under the cursor.